The static helper that adds a newly scanned Bluetooth device to the device search screen names its fragment parameter "handler". This misleads readers into thinking a Handler is involved. In the adapter, the comment on the devices list refers to a method "a()" that does not exist. Both should describe the code accurately, so the scan path and adapter are easier to follow. Behaviour must not change: the same devices are added and skipped as before.

addDeviceIfNew takes a DeviceSearchFragment and a BluetoothDevice. It skips devices with a null device or null name. It loads a BrimetraDevice through DeviceLoader using the fragment's context and wraps both in a ScannedDevice. It adds that to the fragment's devices list only if contains() finds no equal entry. The parameter is called handler even though its type is the fragment, and the javadoc @param uses the same name. In the adapter, the javadoc on devices says "a() returns 0", which points to no real method. The adapter's count method is probably getItemCount(), so the comment should name that.

I will rename the parameter to fragment everywhere it is used: in getContext(), in devices.contains and in devices.add. I will also update the @param tag so the javadoc stays consistent. I considered keeping handler and only fixing the doc, but the name itself is the confusing part. The rename is local to the method signature, so callers passing the fragment positionally are unaffected. The stray newDevice.getName() call before add stays untouched, because this is purely a naming pass. It fits the wider cleanup happening elsewhere, where names like container2, a, b and action are being made descriptive.

Nothing else in the class needs to change. A test should confirm that the duplicate logic still holds. Adding the same device twice should return true then false. A device with a null name, or with no loadable description, should return false.